The console tool's scanner is only covered for screen-preview codes, which open the splash preview. Scanning a CMS preview code, such as an abm://cms/preview link with a pageCode and a nicheApplyId, should open the CMS preview page and carry the nicheApplyId with it. Today nothing checks that path, so a break in it would not be caught. The app-screens tests should show that both kinds of scanned preview code reach the right page.

The existing test grants the camera permission and sets up ConsoleToolActivity. It clicks tv_scan and asserts that ScanActivity was started. It then feeds a RESULT_OK intent carrying the screen-preview code back to the console and reads the next started activity from the console's shadow. Only after all that does it check for SplashActivity, the preview flag and resourceId 9. A second scan test would copy all of those setup steps, so I'm moving them into a private static helper, scanInConsole. It takes the app and the code, performs the scan and returns what got opened. Each test then keeps only its own assertions.

The CMS preview goes through ARouter, in the "cms" group whose "/cms/preview" route points at CmsPreActivity. That start may not show up on the console's own shadow. Some other tests in this set read routed starts through UserTesting.started(), so the helper should use that for both cases instead of shadowOf(console).getNextStartedActivity(). I still need to confirm that the splash-preview start is visible through UserTesting.started() as well. The route table for the cms group also has to be in place for the route to resolve.

The new test scans "abm://cms/preview?pageCode=abm_study&nicheApplyId=88". It asserts that CmsPreActivity is opened and that the nicheApplyId extra arrives as the string "88". The screen-preview test keeps its existing assertions, so the refactor should not weaken it.